The list-hashing helper that many UI-state hashCode methods call is named `tvi.webrtc.a_2.a`. The name says nothing about what the helper does, so each hashCode is hard to read and check against its equals. Every call site should use a name that states its purpose, with hash results unchanged.

The hashCode here folds fields in order with multiplier 31. For `listToOverwrite` it calls `tvi.webrtc.a_2.a(list, runningHash, 31)`, which probably adds the list's hash to the running value and multiplies by 31, matching the neighbouring inline steps. The comment above that line already describes that behaviour, and the helper's name is the only unclear part. I'll give the helper a name that describes what it does and keep its signature and behaviour as they are, so existing hash values don't move. I'm not inlining the arithmetic at each site, because that would change more than a dozen state classes at once, and I'm not adding a second name, because two names for one helper would leave call sites inconsistent.

Every caller has to move together, including the files that import `a_2` directly, such as Login2FAUiState and CalendarWeekUiState. Some callers also pass non-list arguments like `isEnablePhoto` and `daySelected`. That suggests the helper takes any object, which I should confirm before choosing the name. The build will catch any call site I miss. A test should check that equal states still produce equal hashes and that a fixed instance keeps the same value it had before.